The Koin definition that builds UserInfoRepository names its invoke parameters misleadingly: the Scope is called `single` and the ParametersHolder `parametersId`. Readers mistake the scope for a definition type and think the holder is an id. Both names should say what they hold, with no change in behaviour.

UserInfoRepositoryDefinition implements Function2<Scope, ParametersHolder, UserInfoRepository>. Its invoke builds UserInfoRepository from a UserApi and an AuthApi. Both come from the scope with no qualifier and no parameters, and the holder is ignored. The parameter names are the problem. `single` reads like Koin's `single` definition keyword rather than the Scope it is, and `parametersId` suggests an identifier instead of a ParametersHolder. I'm renaming them to `scope` and `parameters` and switching the two `get` calls to the new name. The holder stays unused, as the KDoc already says, so that text still holds.

This is part of a wider naming cleanup that also touches variable names in HomeRepository and BaseRepo. Parameter names here do not affect callers, because Koin calls invoke positionally. Behaviour is unchanged, so no new test is needed. The existing Koin module checks should still resolve UserInfoRepository as before.